The APK list screen and the APK and large-file adapters hold their items in a sorted list that the code refers to only through unclear short names. Calls like `a()`, `a(list)`, `a(int)` and `b(position)` don't say whether they count, add, remove or fetch. Anyone reading or changing the list logic has to guess. I'd like this code to use the support library's named sorted-list type, its adapter callback and their descriptive operations. Ordering by label, matching by package name, the empty view and trimming must behave exactly as they do now.

Today `ApkListFragment.setupList` builds `apkList` as an `android.support.v7.f.c<AppInfoItem>` with a callback of type `android.support.v7.widget.a.a_2`. That callback orders items with `compare` (by `compareByLabel`) and overrides two methods named only `a` and `b`. Both compare package names, so two entries with the same package count as the same item. The rest of the fragment goes through overloads of `a`. The bare `a()` feeds the empty-view check in `onComplete`. `a(list)` adds each batch in `onNext`. `a(int)` in `trimApks` drops the item at the selected position. In `ApkAdapter` and `LargeFileAdapter`, `a()` gives the count, `b(position)` fetches an item and `a(item)` removes one.

The trouble is readability, not behaviour. One name stands for a count, a bulk add, a removal by index and a removal by item, and only overload resolution tells them apart. The callback methods `a` and `b` can't be told apart at all, and the existing comment has to refer to them by letter. I'll use `SortedList` and `SortedListAdapterCallback` under their real names. Then `size`, `addAll`, `removeItemAt`, `get` and `remove` say what each call does. `areContentsTheSame` and `areItemsTheSame` make the callback self-describing. Wrapping the unclear type in a small helper of my own would only add a layer. Using the real type keeps the code idiomatic, and the list gets passed straight into `setItems`.

The risky part is mapping each overload to the right named method, because the wrong pick would compile and behave differently. The `a(int)` in `trimApks` must become `removeItemAt`, not a removal by value. The adapters' `a(item)` must become `remove(item)`. For the callback, I'm assigning `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Both bodies are identical package-name comparisons, so the assignment can't change behaviour. I'll reword the comment to talk about the sameness checks. The explicit `adapter.notifyDataSetChanged()` calls stay where they are. The empty view is still set only on completion, from the count at that moment.

This can't land alone. `ApkAdapter.setItems` and its `items` field must take the named type, or the fragment won't compile. `getItemCount`, `onBindViewHolder`, `removeItem` and `retryDelete` switch to `size`, `get` and `remove`. `LargeFileAdapter` gets the same treatment, so the fragment that feeds it probably needs the same rename too. I should also search for any other use of the short-named list or callback so nothing half-converted is left behind.

A test should pin down the observable behaviour. Batches arriving through `onNext` end up ordered by label. A second item with an already-present package name is treated as the same entry. The empty view shows only when the list is empty at completion. `trimApks` removes exactly the item at the adapter's selected position, and only when the size exceeds that position. Deleting through the adapter removes that specific item.